The add-photo tile in the editor's photo list does not build against the list-model base types that the project's other item models are moving to. It still extends the old base model and generated-model interface, and its bind hooks take the card view as a typed parameter. The overrides and helper casts therefore no longer match what the list library expects. I want this model aligned with its sibling item models so it compiles and binds the add-photo card as before. The unchanged-model checks and controller registration must keep working, because the editor's photo list depends on this item.

Today `AddPhotoItemModel` extends `EpoxyModel<ColorCardView>` and implements `GeneratedModel<ColorCardView>`. Its `a` and `b` overrides take a `ColorCardView`. Its static helpers cast to `EpoxyModel<*>` and `EpoxyController` directly: `validateUnchanged` calls `u`, `addInternalTo` calls `addInternal`, and `addWithValidation` calls `addWithDebugValidation`. The sibling models, such as `CropPresetModel` and `EpoxyBackgroundModel`, are switching to `d0_2` and `l0_2`, and their hook parameters become `Any?`. The old `ColorCardView` signatures probably do not override anything in the new base, so this class fails to compile until it follows the same pattern. The meaning of the short names `d0_2`, `l0_2` and `v_2` is unclear to me, but they are what the rest of the project now uses.

I will change the supertypes to `d0_2<ColorCardView>` and `l0_2<ColorCardView>`, and make `a` and `b` take `view: Any?`. `EpoxyBackgroundModel` casts its parameter to the concrete view at the top of `a`. I don't need that here, because `a` only forwards `view` to `EditorViewBridge.prepareForBind` and the `ۦۦۤ` accessor. Those calls probably accept an untyped value, and I still need to check that. In the helpers, `validateUnchanged` will cast to `d0_2<*>` and keep calling `u`. `addInternalTo` will wrap the controller in `v_2(...)` before `addInternal`, matching `EpoxyBackgroundModel.addTo`. `addWithValidation` will call `d` on the model with the wrapped controller, in place of `addWithDebugValidation`.

The guards stay as they are: `_۟۠ۢۢ۠() <= 0`, `GuardedCalls.state() > 0` and `ViewAccessors.state() >= 0`. The decoded message slices passed to `u` also stay as they are, so these checks fire under exactly the same conditions as before. `ColorCardView` also needs a public constructor taking a context and attribute set. That probably lets the list create it the way its siblings' views are created. Any other caller that passes a typed `ColorCardView` into these helpers or overrides should keep working, since `Any?` accepts it, but I still need to check them.

A test should bind the model at a position and confirm that `prepareForBind` receives the same view instance. It should also add the model to a controller and confirm that registration and the debug validation both go through the wrapped controller. Beyond that, the module simply has to compile alongside the sibling models.